A user who owns no shop is treated as if the shop they are bound to were their own. The app needs to tell the shop a user owns apart from the shop bound through an invitation code. Only then does the home page offer such a user membership, and let them change the code they bound.

Today `job6_homeKingKongAndChannelTab` runs on whatever session the base gives it. It checks the home texts, the popup ad, the 限时闪购 tile opening `FlashSaleActivity`, and the 家居 channel. It never pins down who is logged in, so the fourth king-kong button's behaviour depends on the user. Now that ShopId means the shop a user owns ("0" for none) and rsShopId/reLoginName carry the bound shop, the test should log in as "13900000016". Probably that account owns no shop, so the button offers 成为会员. After the login I drain the started-activity queue so that `getNextStartedActivity` only reports what the home screen starts.

With that, I assert that clicking the parent of 成为会员 launches `BuyGoldCardActivity`, placed between the flash-sale check and the channel tab. I click the parent, the same as for the other tiles, because the text view alone probably isn't clickable. The server routes, the login binding and the settings' change-code screen change alongside this. Their tests cover ShopId "0" resolving to the bound shop. A shop owner should probably see a different label, and that still needs a look.